The floating drag button decides whether to keep clear of the in-meeting toolbar from the wrong signals. At attach time it reads one condition, and on later toolbar events it reads another. It should treat the toolbar as present exactly when video is on and no share is active, and it should use that same rule in both places. The in-meeting view lock that blocks clicks also has to come from the user-detail callback, so that the button agrees with the rest of the meeting UI.

Right now `subscriberToolbarState` sets `toolbarShown` from `flags.isShown() && !flags.isCollapsed()`, while `onAttachedToWindow` seeds it from `MeetingUiHelper.isCwRunning()`. Because the two sources differ, the button can start with one idea of the toolbar and then flip when the first sticky `StateFlags` arrives. Neither source matches the real condition, which is video on and no sharing. I'll base the event handler on `flags.isVideoOn() && !flags.isSharing()` and give the attach path a helper in `MeetingUiHelper` that applies the same rule, so both paths agree. The existing comment about "shown and not collapsed" probably needs a look afterwards. In `handleClick`, the lock check moves from `ConfUiManager.getInstance()` to `ConfUiManager.getUserDetailCallback()`. I still need to confirm that the callback is always non-null when clicks can happen.

The behaviour around the flag stays the same. Null flags give false, and `clampPosition()` runs only when the toolbar counts and the state is not `ButtonState.DRAG`. Tests should cover several cases. Video on without sharing clamps the button. Video on while sharing does not clamp it. Null flags leave `toolbarShown` false. An event that arrives mid-drag skips the clamp. The value read at attach time should match what the first sticky event would give.